When the server returns an error response, the dislikes screen can crash instead of showing the error message. Both error paths in this fragment assume every error payload has the dashboard error shape, but the requests behind them report errors in their own shapes, so reading the payload fails. The likes, views and matching screens share the same mismatch. The goal is for any server error on these screens to appear as a short snackbar with the server's message, as was intended, without taking down the app.

In DislikesFragment, both observers handle a Resource.Error by casting getData() to DashboardError and calling getError() for the snackbar text. A Resource.Failure is handled separately and carries a String. The Error payload is probably whatever class the repository passed when it built the Resource.Error from the error body, and it is not DashboardError. RepoMatchingImpl does the same thing wrong in the other direction: it parses matching errors as ViewsError. So an error response probably reaches the fragment as a different class, and the cast throws a ClassCastException.

The fix is to cast each observer's payload to the type its own repository actually produces. The first observer looks like it is fed by a user-actions request, so it gets UserActionsError. The second loads the dislikes list, so it gets LikesError. I still need to confirm in those repositories that these are the exact classes they pass. I could replace the casts with instanceof checks or a shared error interface, but every handler here already names one concrete payload type. Keeping that pattern and making the types match is the smaller, consistent change. TabLikesFragment and TabViewsFragment need the same correction, and RepoMatchingImpl should parse its errors as MatchingError. The explanatory comments should state the real types. The now-unused DashboardError import goes away here.

A test should give each observer an error body of the expected shape and check that the snackbar shows its error text without a crash. It should also check that a Failure still shows its string. One open question is an error body that fails to parse, which might leave null data; I should look at how Resource.Error handles that.